Today, read() on the USB printer transport waits up to three seconds for state.blocked to clear, and fails with -1 if it stays set. Whoever sets the block, probably a status poller, cannot then read the printer's reply. read() should read right away while blocked, as write already does. readBytes() should keep its current waiting.

Right now readData sleeps in one-second steps, up to three times, while state.blocked is true. After that it calls bulkTransfer only if blocked has cleared, and otherwise returns -1. Both read and readBytes go through this same path. The code that sets blocked is probably the one that needs to read the status back, so its own read stalls and then fails. Write already ignores the flag. The socket and Bluetooth transports get the same treatment, so all three should behave alike.

I'll pass a boolean into readData. When it is true, the code skips the wait loop and does the transfer even while blocked. read passes true and readBytes passes false. Clearing blocked or changing write would affect every caller, so I'm not doing that. The busy set-and-clear around bulkTransfer stays as it is. A test should pin down two things. With blocked set, read must call bulkTransfer at once, with no delay. readBytes must still wait about three seconds and return -1.